In the general popup window, tapping an entry in the kind list does not reliably act on the entry that was tapped. The single-select list can pass the listener the wrong item or index, and the multi-select list can toggle the wrong entry. Each tap should report and toggle exactly the entry the user touched.

Both anonymous RvItemClickListener implementations read the callback's arguments as (view, viewType, position). The single-select one indexes mAdapter.getData() with viewType and forwards position to onPopItemClickListener. The multi-select one walks kindAdapter.getData() and flips isClicked only on the entry where i equals position. The second and third arguments probably carry the item position and a "real" position, not a view type and a position. If so, the data lookup uses the wrong index and the multi-select toggle matches the wrong slot. That would explain why taps land on neighbouring items.

The parameters are misnamed, so I rename them to position and realPosition. The single-select path then gets its item from position and forwards realPosition. The multi-select loop compares against realPosition. I still need to check in the adapter what each argument holds, for example whether headers shift one from the other. I leave the toggle logic alone: tapping a selected entry clears it, and the others keep their state. A test should tap a known index in each list and check that the reported item, and the single toggled entry, match the one tapped.